The dialog classes, SimpleTwoButtonDialog among them, refer to two unclear names: the `zv.g_2` interface and the `i.p0_2` annotation. Nobody reading the code can tell what these mean. The dialogs should name the standard library types directly, so their contracts are clear and easy to maintain.

SimpleTwoButtonDialog implements `zv.g_2<View>`, written fully qualified, and marks its constructor's Context parameter with `@p0_2`, which comes from an `i` package import. Neither name says what it is. From how the dialogs use them, probably with ViewClicks passing clicked views in, `g_2` acts as RxJava's `io.reactivex.functions.Consumer` and `p0_2` as AndroidX's `NonNull`. I would check that against the project's dependencies, and check that the click-handling method's signature, including any `throws Exception` clause, still matches Consumer's.

This class uses the fully qualified form in its implements clause, so I keep that style with `io.reactivex.functions.Consumer`, and I swap both the annotation import and the constructor's `@p0_2` for `androidx.annotation.NonNull`. The same change applies to the other dialogs, such as TipDialog, CpLimitDialog, PayDialog and RemoveUserDialog, and probably to more files. A full project build is the real test. I would also check that ViewClicks and the other callers still accept these dialogs as Consumer<View>, and that clicks still reach each dialog's handler.